In the ColoringActivity tests, three tests begin the same way: the erase test, the back-and-reopen test, and the autosave-timing test. Each picks colour 1, takes the first numbered cell and taps it, repeating the same three lines. This duplication makes the tests noisier and means any change to how a cell gets painted has to be made in several places. The setup should be shared in one place, and each test's assertions should stay exactly as they are.

Right now eraseAsksThenClearsGridAndPaletteMarks, backSavesProgressAndReopeningShowsIt and the autosave test using the TestScheduler each do the same thing. They call pick(a, 1), destructure cells(a).first() into x and y, and then call tap(a, x, y). Each test needs those coordinates afterwards: the erase test checks grid(a).coloredCells[x][y] against heartRed, and the others probably check the painted cell after saving or reopening. So whatever I pull out has to hand the coordinates back, not just perform the paint.

I'll add a private helper next to cells(a) that takes the activity and returns a Pair<Int, Int>. It does the pick, takes the first cell and taps it using also, then returns the pair. Callers can keep the same destructuring, val (x, y) = ..., and every later line in those tests stays unchanged. I considered folding the pick into open() or making a variant of open() that returns a painted activity. I'm not doing that, because other tests rely on an unpainted open(), and the caller would lose the coordinates. I'm keeping colour 1 hard-coded because all three tests currently use it, and a parameter nobody varies would only add noise.

The order matters. In the autosave test, the TestScheduler hook has to be installed before open() and before the tap, because that tap is what starts the save timer. The helper is called after open(), so the order is the same as before. This is a test-only refactor with no production changes. The tests should still pass exactly as they do now; nothing new needs to be asserted.